The CSV builder produces broken output in two cases. A text value containing a double quote is wrapped in quotes without escaping, so the field ends early. A large or very small double comes out in exponent form, such as 1.2345678E7, instead of plain digits. Both should give valid, readable cells.

Right now `append(String)` writes the delimiter, a quote, the raw string and a closing quote. Any quote inside the text therefore closes the field early. The usual CSV rule is to double embedded quotes, so I replace each `"` with `""` before wrapping. I also pass the value through `String.valueOf(s)` so a null still prints "null", the same as the StringBuilder did before, instead of failing on `replace`.

`getDoubleAsStr` builds its text with `v + ""`, which is `Double.toString`. That switches to scientific notation from 10^7 upward and for very small magnitudes. `BigDecimal.valueOf(v).toPlainString()` keeps the same text for ordinary values like 2.5 and 2.0. For exponent cases it gives plain digits, for example "10000000" with no ".0". Any formatting after the zero check that looks for the dot still needs a look to make sure it handles that. `Str.doubleWithComma` and the 2- and 4-decimal formatters have the same exponent problem and get the same kind of fix. The CSV test should cover a value like `a "b"` and check that it comes out with doubled quotes.